The default-activity tab of a maintenance order has several chronometer bugs. When the list reloads, the counter always reads "1 of N", even when a different activity is the one being shown. Pressing play starts the on-screen chronometer even when no in-progress appointment was actually recorded. Finishing an appointment stops the chronometer even when saving failed, so the screen no longer matches the data. Cancelling an appointment leaves the appointment-type field disabled, so the user cannot pick a type for the next one. All of these should behave consistently with what is really stored.

Right now the list-loading branch shows the activity at index MaintOrderFragment.getCurrentMaintOrderDefaultActivity(), but the label beside it is hard-coded to start with "1 ". Any time the current index is not zero, the position shown is wrong. The fix is to derive the label from the same index plus one, so the label and the displayed activity always agree.

In the play handler, after validation passes and an appointment type is selected, saveStart() runs and then onChronometerStart() runs without any check. saveStart() can probably fail, or return without writing, and the timer would start anyway. I could change saveStart() to return a flag, but the real source of truth is the database. So I'll gate the start on MivirioDao.getLastMaintOrderDefaultActivityAppointmentInProgress(databaseHelper, null) returning non-null. That ties the UI to persisted state. It does cost an extra query, which is cheap here.

The stop path works the other way round. onChronometerStop() currently sits after the try/catch, so it runs even when the update throws SQLException and the error toast appears. The appointment would still be in progress in the database while the timer reads as stopped. I'll move the call inside the try, right after the success toast. The POST send and the worktime refresh stay outside the try as they are. Whether those should also be skipped on failure needs a look, but I'm leaving them alone. For cancelling, the delete succeeds but the appointment-type autocomplete stays disabled. It was probably disabled when the appointment started. Re-enabling it in the success branch of cancelCurrentMaintOrderAppointment restores the field. If the delete fails, it stays disabled, which matches the appointment still existing.

Tests should cover several cases. The counter should read "k+1 of N" when the current index is k, and "0 of 0" should still show for an empty list. Play must not start the chronometer when no in-progress appointment exists after saveStart(). A forced SQLException on finish should leave the chronometer running. After a successful cancel, the type field should be enabled again.